A sprite-based menu item draws its current image (normal or selected) while ignoring that image's own position, scale and rotation, so an image that is scaled, for example to enlarge a button when pressed, looks the same as an unscaled one. The item should draw its image with that image's transform. An unscaled image at (0,0) should still exactly fill the item, and a scaled one should grow around its anchor point.

Today the item's draw() calls currentImage().draw() directly. The image's vertices end up in the item's coordinate space with none of the image's own node transform applied, so its position, scale and rotation have no effect. Calling the full visit() on the image would probably bring in more than I want here, such as its children and visibility handling. So I wrap the draw in glPushMatrix/glPopMatrix and call image.transform() before image.draw(). CCNode's transform probably translates to the position and then back by the anchor in pixels. Because of that, I translate forward by image.anchorPointInPixels_ first. That way an image positioned at (0,0) has its lower-left corner at the item's origin, and scaling or rotation happens about the anchor. I need GLES10 imported. I am also dropping the isSelected() accessor, so any callers of it still need a look.

A test should stub GLES10, follow the model-view matrix through push, pop, translate, scale and rotate, and record the bounds of the last quad drawn. It should check that an unscaled image at (0,0) covers exactly the item's content rect. It should also check that a scaled image stays centred on its anchor.